When the collect feature shuts down, its teardown still clears the old float-tool window singleton and misses the float tool's own lifecycle proxy, so that proxy and its manager can outlive the session. The app-level lifecycle proxy also cannot pass a stop request on to the lifecycle it wraps. Teardown should leave nothing behind, and a stop should reach the wrapped lifecycle.

Today `release()` checks `CollectLifeCycleManager.instance` and then clears `LanleLiaWindow.instance` and `LanleLiaManager.instance`. `CollectLifeCycleManager` now holds the float tool through `collect.lifecycle.LifeCycleProxy` rather than `LanleLiaManager` directly. So the chain to tear down becomes that proxy's singleton, with `LanleLiaManager.instance` nested under it. I clear the inner manager first, then the proxy, then `CollectLifeCycleManager.instance`, and I drop the `LanleLiaWindow` import. That proxy has the same simple name as this class, so I write it fully qualified to avoid confusion.

This proxy forwards most calls by posting to `handler`, for example `sendEmptyMessage(4)`. I do not want `stop()` queued, because it could then run after `release()` has nulled everything. Instead I forward it straight to `this.lifeCycle` on the caller's thread, the same way `onRecordStateChanged` is handled, and skip it when the target is null. The other implementers of `LifeCycle` probably need a `stop()` too, which still needs a look.

A test should check that `release()` leaves all of these singletons null. It should also check that `stop()` reaches the target synchronously exactly once and does nothing when no target is set.